The reserve-store screen misbehaves in two ways. When a logged-in user taps a store before their profile has finished loading, the app crashes, because the booking flow reads profile fields that are not there yet. Such a tap should simply do nothing until the profile is available. Guests should still be sent to login. Separately, when there are no shop buttons to list, the empty-state view never appears and the screen just looks blank. It should show whenever the list is empty. In both cases progress should still be hidden once no request is pending.

In `openBooking`, the logged-in path takes `reserveStoreFragment.profile` and immediately calls `getName()` and `getMobile()` on it to build a `BookingUrlCustomerBean`. The doc comment states the assumption outright: the profile must already be loaded, because its fields are read without a null check. If the user taps a store while the profile request is still in flight, `profile` is null and the tap throws. I could fetch the profile on demand, or queue the booking until it arrives. Both add state and callbacks to a static helper for a short window. Returning early when `profile` is null is the smallest change that stops the crash. The user can tap again a moment later. I'll put the check right after reading `profile` and before any bean is built. I'll also reword the comment so it says a tap is ignored until the profile is loaded. The guest branch does not change.

`refreshShopList` has nested conditions that repeat each other. The outer check is `!shopButtons.isEmpty()`, and inside it `!CollectionUtils.isEmpty(shopButtons)` is checked again. Once the outer check passes, the inner one can't fail, so the `else` that makes the `queue` container visible is dead code. An empty list skips both branches and leaves the container in whatever state it was in. The outer call also dereferences `shopButtons` directly. If that field is ever null it would throw, while `CollectionUtils.isEmpty` probably tolerates null.

The fix is to drop the outer check and keep only the `CollectionUtils.isEmpty` test. A non-empty list hides the container and runs the same `Stream` pipeline (`ItemFilter(18)` plus the three `ReserveStoreFilter` stages) into `adapter.setItems`. An empty list makes the container visible. The `pendingRequests` guard and the following `hideProgress()` call stay as they are, so progress is still hidden whenever nothing is pending. One edge case remains: if the pipeline filters every button out, the adapter gets an empty list while the container stays hidden. That behaviour is unchanged and not part of this task. I should still check whether `shopButtons` can be null and what `CollectionUtils.isEmpty` does with null.

Tests should cover three things. First, with a logged-in user and a null `profile`, `openBooking` returns without throwing and opens nothing. Second, with an empty `shopButtons` and no pending requests, the `queue` container ends up `VISIBLE` and progress is hidden. Third, with a non-empty list, the container is `GONE` and the adapter receives the filtered items.